The in-app web browser screen takes its layout and title view IDs from resource classes of a bundled ad SDK instead of the app's own R class. Those IDs should come from the app's package so the screen resolves its own resources reliably.

TWebBrowActivity currently imports com.facebook.ads.R and uses it for setContentView(R.layout.notification_template_media). It also looks up titleView through com.facebook.R.id.title. The navbar, web view and progress bar lookups, however, already go through the fully qualified com.art.photo.cartoon.camera.R. Mixing library R classes into app code means the activity's layout and title ID depend on an SDK package. The app's own generated R is the one that merges everything. So I switch the import to com.art.photo.cartoon.camera.R and use the plain R.id.title.

The other game UI classes are moving from unnamed.Res to the same app R, so this keeps things consistent. I leave the fully qualified references alone because they now point at the same class. I still need to confirm that notification_template_media and title exist in the app's merged resources. A test should open the browser activity and check that the title view is found and not null.